On the personal info screen, tapping the collect (favourite) control does not reliably collect or un-collect the item. When a collect request succeeds, the app sends the same request again instead of updating what the user sees. The returned collection id is also dropped. I want each tap to toggle the collection state once, with the icon showing the new state. The next tap should undo it. The system info screen needs the same behaviour.

Right now `onCollectSuccess` in `OneselfInfoActivity` calls `mPresenter.collection` again with the stored bean's id, its old collection id and `isCollection`. A successful collect therefore fires a fresh request rather than finishing the action. The `collection_id` argument is ignored, and the displayed state is never flipped. Nothing in this activity ties the `ll_collection` layout to a request, so the user has no proper trigger. That is the actual bug: the request lives in the success callback instead of behind the click.

I'll move the presenter call into a ButterKnife `@OnClick(R.id.ll_collection)` handler that sends the current `isCollection`. `onCollectSuccess` will then only store the returned id on `orgPartBean` through `setCollection_id`, because the next request needs it to undo this one, and call `isCollect(!isCollection)` to flip the shown state. `SystemInfoActivity` has the same shape and gets the same treatment. The field comments in both files should say that a click sends the state and each success flips it. A test should check three things: a click sends exactly one request with the current state, a success flips the state and keeps the returned id, and the next click uses that id and the flipped state without a second request.